The recaller class used after a new word book is created keeps its hosting Activity in a field named `a`, and its constructor argument is named `act`. These names say nothing about what they hold, which makes the class harder to read and maintain. The field and parameter should have descriptive names, with no change in behaviour.

CreateNewWordBookRecaller stores the Activity in a one-letter field `a`, and the constructor takes it as `act`. That Activity is then passed to ReviewDatabase, RegisterStore and RemwordHelper, and used to set the result and finish. Every call reads as `a`, so a reader has to go back to the field declaration to see what it is. I will rename both the field and the parameter to `activity` and assign with `this.activity = activity` so the shadowing is explicit. Adding a getter or changing the type is out of scope; a plain rename is the smallest clear fix.

The field is private, so outside code cannot reach it, and the constructor signature keeps the same type. Callers should not need changes, though other files in the same cleanup may still want a look. Behaviour must stay the same. Each call in onFinish and onSaveUserInfo still gets the same Activity, in the same order, and setResult with RESULT_OK and the activity's intent still comes before finish. A check should confirm the class compiles and the create-book flow still adds the book, saves registration, and closes with RESULT_OK.